The main activity's message handler switches on bare integers (2, 3, 7, 33, 44 and so on), and the login check passes a bare 28 to the native edit-login callback. These codes have to match what the rendering thread sends, but nothing in the activity says so. Reading or changing a case means looking the number up somewhere else, and a typo would quietly send a message to the wrong branch. I want the activity to refer to the same named codes that the rendering thread uses. Every message must still trigger exactly the behaviour it does today.

Right now the Handler in the activity switches on msg.what with plain integer labels. Case 2 saves login settings and locks the login form. Case 7 shows a progress dialog, or an SD card error, for base resource generation. Cases 34 and 35 toggle music and persist MUSIC_TOGGLE_KEY. Cases 43 to 46 vibrate or play sounds from the soundPool. There are many more like these. Separately, loginClick's empty-input path calls JNIInterface.editLoginText(28). Each of these numbers is a protocol value shared with the GL side, and the only hint at meaning is the occasional Chinese comment.

The fix I want is to replace each literal with the corresponding constant from the rendering thread class in the prime package, GLThread. That gives one source of truth for the message protocol. I could define private constants in the activity instead, but that would duplicate the table. The two copies could then drift apart, which is exactly the failure I'm trying to prevent. Referencing GLThread directly needs only one new import of com.tencent.sunnyranch.prime.GLThread. I still need to confirm that GLThread declares every constant I plan to use: RFRET_SHOW_LOGIN_SUCCEED_TOAST, RFRET_SHOW_NEED_BASE_RES_GEN, RFRET_SWITCH_MUSIC_ON, RFRET_TO_ENABLE_JAVA_LOGIN_VIEW, RFRET_RECEIVE_EDIT_ERROR and the rest. I also need to confirm they are public static final ints. Switch labels must be compile-time constants, so anything non-final or computed will not compile as a case.

The constraint that matters most is that every value stays identical. For each case, the constant must equal the literal it replaces: 2, 7, 3, 33, 32, 15, 31, 6, 10, 11, 4, 34, 35, 37, 38, 39, 27, 29, 41, 40, 42, 22, 23, 43, 44, 45, 46, 47, 48, 49, plus 28 for the edit error. I have to check each one against GLThread rather than trust the names. Some names do not obviously match the existing comments. The case commented as hiding the login view maps to RFRET_SHOW_DNSPARSE_ERROR_TOAST. The one commented as showing it maps to RFRET_SHOW_LOGIN_TIME_OUT_TOAST. Those comments describe what the activity does in response, not what the code means, so I'll leave them alone and match purely by numeric value.

I must not reorder or merge cases. The block under the base-resource case has branches that end near the start of the login-fail case. Any fall-through between them has to stay exactly as it is, so I'm only swapping label expressions in place. If two constants in GLThread happened to share a value, the compiler would reject the duplicate labels. That is a useful check in itself.

I should also look at whoever posts these messages, probably the GL thread calling into this handler. If it still sends raw numbers, the two sides now use different vocabulary even though the values agree. That side may deserve the same cleanup, but the behaviour here does not depend on it.

For testing, compiling proves the constants exist and are usable as labels. It does not prove their values are right. A small unit test should pin each GLThread constant used here to its expected integer, with RFRET_RECEIVE_EDIT_ERROR at 28 and RFRET_SHOW_LOGIN_SUCCEED_TOAST at 2, for example. Then a future renumbering on the GL side fails loudly instead of misrouting messages. A quick manual pass through login success and failure, the verify code prompt, and the music and auto-login toggles would confirm the handler still reacts as before.